The receive screen crashes when a connect result arrives with no info attached, even though the code after it is meant to handle that case. Also, when no hotspot info exists yet, the received network name and password are thrown away, so the hotspot shown is empty.

In onConnectResult I read connectInfo.cancelled before anything else, so a null result throws right away. The comment just below already expects "no info came back" and falls back to totalBytes, so a null result is a real case. The narrowest fix is to skip replacing lastConnectInfo when the result is null or cancelled. That keeps the earlier info, and the rest of the method still ends the connected state as before.

In the hotspot branch, an existing hotpotInfo gets setPassword(pwd) and setSsid(ssid). The else branch builds an empty HotpotInfo, so loadHotpotIcon probably runs without the values we just parsed. I'll use the constructor that takes pwd and ssid, and leave its third argument null. I still need to check what that third field is and that null is acceptable for it. A test should pin down two things: a null connect result does not crash and keeps lastConnectInfo, and a fresh hotpotInfo carries the ssid and password.